Every screen's view model repeats the same bookkeeping: it keeps its own loading flag, registers a forever-observer so that the flag turns off once the main data arrives, and removes that observer when the view model is cleared. The copies are easy to get wrong or forget. I want this behaviour to live in one shared place so each view model just says which data ends its loading.

Right now HistoryViewModel declares its own `loading` MutableLiveData and an `Observer<MainModel>` named `loaded` that sets loading to false. The constructor calls observeForever on both `history` and `episodeHistory`, and onCleared removes the observer from both. HomeViewModel, ProgramViewModel, ChannelFavoriteViewModel, ChannelOfProgramViewModel, WatchListViewModel, SingleShowViewModel and BottomViewModel repeat the same pattern, each for one LiveData field. The fix is to move this into BaseViewModel behind a `clearsLoading(LiveData)` call. BaseViewModel would own the loading flag, track every source it attaches to, and detach them all in its own onCleared. Then each subclass no longer needs an onCleared override or an Observer import. I prefer this to simply deleting the forever-observers, because the views probably still read loading.

BaseViewModel needs the helper, a shared loading field, and a list of registered sources. Any existing getter for `loading` in these subclasses has to resolve to the base field, so I still need to check that. Where code sets loading to true before a request, it now has to reach the base field, which means at least protected access. History registers two sources, so the base must keep every registration, not just the last one. A test should show that posting to either history source sets loading to false, and that once the view model is cleared, none of the registered sources still has it as an observer.